The mine module refers to java.util.Locale under a different alias in each file: LanguageLocales in the settings view model, LocaleUtils in the settings helper, LocaleConstants in the state observer. The names suggest project utility classes, so the language-switching code is harder to read and search. I want every one of these files to use the standard Locale name, with no change to language selection or display.

Right now SettingDetailModel builds the simplified Chinese, traditional Chinese and English items against LanguageLocales. Each item's action sets locale.value and rebuilds languageItems, and hasDivider is true when locale.value equals that constant. SettingHelper picks the summary string from the same constants under LocaleUtils. MineStateObserver maps them to "simplified", "traditional" or "english" under LocaleConstants. Three aliases for one JDK class imply three different types. Choosing one shared alias would still hide the real class, so I am dropping the aliases and writing plain Locale everywhere.

The catch is name resolution. In MineStateObserver I import java.util.Locale directly. In the view model and SettingHelper I only remove the alias, so I still need to check that plain Locale resolves to java.util.Locale there, probably through an existing import. A different class named Locale in scope would either fail to compile or, if it has matching fields, quietly break the comparisons. In the observer and helper, any mismatch falls through to else, which selects English. The == checks compare with equals, so behaviour stays the same as long as the class does. Other files in the module may use aliases too and need the same cleanup. A test should check that each item's action sets the matching locale, that hasDivider marks only the current language, and that the observer maps each constant and null to the expected string.